Callers of the service manager cannot ask which agent manager this server is registered with. The service manager should report it from the configured agent manager host setting, and report none when that setting is empty, so that callers can find and contact the agent manager.

Today TSNMServiceManager, through IServiceManager, only lists started services and reports on each of them. Nothing exposes the agent manager, even though its host is already a setting, tpc.agentManager.host, that ServiceRegistry.getSetting can read. I will add getAgentManger to the interface and implement it here, keeping that spelling because the interface declares it. I return a small serializable AgentManagerData holding the hostname rather than a bare String. That leaves room to add fields later and lets the value cross remote boundaries.

The edge cases are a missing setting and a blank one. Both mean no agent manager, so I return null in either case, as the interface comment promises. I trim the host before storing it. Unlike the service-list methods, the method does not need to be synchronized, because it only reads a setting. Any other implementers of IServiceManager will need this method too, and that still needs a look. Tests should cover a null setting, a whitespace-only setting, and a padded host that must come back trimmed.